When a page submits a login form, the browser offers nothing: there is no prompt to save the user name and password, so the user has to retype them on every visit. The browser should show a save-login prompt naming the site, with the user name and password pre-filled and editable, offering Save and "never save". Choosing never save for a site should stop the prompt from appearing for that site again, and this choice should be kept after the app restarts. Whichever choice is made, including backing out of the dialog, the page's request must be answered and cleared.

Today PromptFeature watches the prompt requests of the tab with its tabId and builds a dialog for the kinds it knows, such as the before-unload prompt, which wires its cancel listener to the page's stay callback. Any other request type falls through to the final else and returns without showing anything. The delegate is getting an onLoginSave override that turns Gecko's save option into a PromptRequest.SaveLoginPrompt carrying origin, username, password, an onConfirm taking the edited pair and an onDismiss. So the feature needs a branch for that type, or the request sits unanswered and the page's result never completes.

The new branch builds the save-login dialog with the context, this feature, the tab id, the request's uid and the login fields. Its resultListener gets a Pair or null. A Pair goes to login.getOnConfirm() with the first and second values, and null goes to getOnDismiss(). That covers Save, and it covers cancel, because the dialog's cancel listener reports null. The branch stores the result of show() in dialog, like the other branches.

"Never save" has to outlive the process, so an in-memory set is not enough. I keep the excluded origins as a string set in SharedPreferences, opened in start() from fragment.requireContext(), with the preferences file and the key both named by LOGIN_EXCEPTIONS. The dialog's never-save path goes through its coroutine, which calls a public addLoginException on the feature. That method copies the stored set into a fresh HashSet before adding, because the set that getStringSet returns must not be changed in place, and it writes the copy back with commit. Before building the dialog, isLoginException checks the request's origin. For a listed origin the request is consumed with onDismiss and the method returns, so the page still gets an answer and the request leaves the tab state without any dialog. The match is on the exact origin string. The exceptions field is only set in start(), which is probably always called before requests arrive, but I want to confirm that.

The test submits a login through the Gecko delegate, checks that the shown dialog's host_name reads the origin, and clicks save_cancel. It then expects the result to be answered and the tab's prompt requests to be empty. Because the exception is written from a coroutine, it polls the preferences until the key appears. A second submission for the same origin must leave the earlier dialog as the last one shown, and it must still get an answer.